Request-building code in several screens casts every value to Object before putting it into RequestParams, including plain strings such as the user id, login name, menu codes and loan-partner fields. This is noisy and sends string values through the generic-object path instead of the ordinary string one. The wanted outcome is for these parameters to be passed as strings everywhere, consistently across the wallet, finance and navigation code, with the same keys and values reaching the server.

Right now FunctionNavigator builds its requests for the DZSC0001 and DZSC0002 loan entries, and for the function-mapping call to invoke1006_0004_39, with puts like params.put("userId", (Object) SessionCache.accountUserId). The cast is unclear in purpose. Because of it, overload resolution probably picks the Object-taking put on RequestParams rather than the String one, even though every value here looks like a String: the session fields, the literal name and idCard, menuCode and parentCode. Dropping the cast lets the compiler choose the string overload. The keys, the values and the conditional ZGNBH entry, which is still added only when parentCode is non-empty, all stay as they are. The same pattern appears in WalletHomePresenter, FinanceProductFragment and XLBMyFinanceActivityAip and in other files, so I am cleaning them all up together. The putInt calls for FLAG and CZLX are already typed and I leave them alone.

I still need to check that each field is declared as a String. If one is not, removing the cast quietly moves the call to a different overload or causes a compile error. I also need to check how the String overload treats a null value compared with the Object overload, because SessionCache.accountUserId or loginName may be null before login. A test should confirm that the encoded request carries the same key/value pairs as before, with ZGNBH absent when parentCode is empty.